StatusView does not compile. Its attribute lookup uses a reference that is not valid Java, and it imports a styleable class from an external library package rather than the app's own resources. The view should compile and read its custom XML attributes from the app's own R class.

The constructor passes R$com.shehuan.statusview.StatusView to obtainStyledAttributes. That expression is not a valid Java reference, so compilation fails. The file also imports com.shehuan.library.R$styleable, but that import is never used correctly, because the lookup does not go through it. The file already imports cn.ixrevex.wealth8.R. The natural fix is to use R.styleable.StatusView from that class and drop the foreign import, so the attributes resolve from the app's own merged resources.

I could keep the library's styleable class instead, but the project probably no longer depends on that library's R. The app R is already imported, so using it is the simpler choice. The loop that reads attributes probably compares each index against R.styleable.StatusView_* constants. Those comparisons also need a look, to confirm they reference the same R and that the attrs declare-styleable for StatusView exists in the app's resources. A test should inflate StatusView from XML with custom attributes and check that they are applied.